The SDK activities compare callback request types, account types and user types against bare numbers such as 3, 0, 2, 34 and 35. Nobody can tell what these numbers mean, and it is easy to get them wrong. The values should be named in one shared place, and the behaviour must not change.

In the forgot-password activity, the dispatcher callback switches on `type` and handles `case 3` as the forgot-password response. From that response it reads `email` and `phoneNumber` out of `data` when `code` is 200. The verify activity checks `msg.arg1 == 3` for the same request. The register, phone-register and register-tips screens do the same thing with 0, 2, 34 and 35 as function codes, and with 0/1 as account and user types. I am replacing each literal with a named constant in a shared `ConstantUtil`, for example `FUNC_CODE_FORGET_PWD`, and importing that class wherever it is needed.

A `switch` case label needs a compile-time constant, so the forget-password code has to be declared `static final int` and not computed. Each constant must also keep its old value exactly, or the callbacks will quietly miss their branches. The places that send the request with type 3 probably need the constant too, and I still need to check those. A test should confirm that a forgot-password response with code 200 still reaches the email/phone branch.